The security and user classes this configuration relies on still come from the old `pl.dormezo.hyperon.common.security` packages. The same goes for the license configuration, which comes from `pl.dormezo.hyperon.license`. Those types now live elsewhere: the cache manager, DAO, mapper and user-details service are under the mpp namespace, and the license configuration is under `io.oblevik.core.license`. The core configuration needs to point at their current homes so the application compiles and wires these beans correctly.

This configuration declares a `@Primary` user-details bean named `oblevikUserDetailsService`. It builds the bean from a `UserManagementDao`, a `UsersCacheManager` and a `SystemUserMapper`, all imported from `pl.dormezo.hyperon.common.security`. The class also imports `LicenseConfiguration` from a hyperon license package. Those packages are being reorganised. The cache manager goes to `pl.dormezo.mpp.cache.users`, the DAO to `pl.dormezo.mpp.dao.user`, the mapper to `pl.dormezo.mpp.mapper`, and the license configuration to `io.oblevik.core.license`. The user-details implementation becomes `UserDetailRepository` in `pl.dormezo.mpp.mp.service.security`. Other classes, such as the SAML user-details component and a service using `UserCacheEntry` and `SystemRights`, are moving their imports the same way.

I'll update the imports. I'll switch the bean's return type and constructor call to `UserDetailRepository` with the same three arguments. I'll keep the method name, so the bean name and `@Primary` precedence stay the same, and anything injecting by that name keeps working. I'm not adding an adapter or alias for the old type, because the old packages are going away. I still need to confirm that `UserDetailRepository` keeps the same constructor signature and still implements Spring's user-details contract. A context-load test should check that this bean resolves as the primary user-details service.